Several screens and the router start coroutines with launchBackground, and those blocks touch views and fragments: the activation flow pops the stack and binds business fragments, routing adds fragments, and other screens set text or start fragments. UI work has to run on the main thread. These launches should run there, with the existing ordering guarantees kept.

In ActiveFragment, the observer on viewModel.active sets activated synchronously. It then launches two blocks with launchBackground: one saves the platform token for goodsId, and the other refreshes user info, calls bindBusinessToFragment and later pops to root. Router's comment says launchBackground processes work on a background thread pool, so these fragment operations probably leave the main thread. That is the likely cause of the bug. I will switch every such call site to launchMain, the existing helper that TestFragment already imports. That covers Router's go overloads and their labelled returns, ContextRef.run, View.launchInLifecycleOnce, SchemeActivity, SplashActivity, RouterResult.onDestroy, WithdrawFragment, the timer view model and TestFragment.

I keep activated set before launching, and sessionId assigned before the refresh. Whether launchMain runs the block immediately or dispatches it later depends on its dispatcher, so the synchronous assignment still matters for the onDestroyView check. The comments should say "launched" rather than "background". The suspend calls savePlatformToken and fetchDetailUserInfoIfStale now start on main. I still need to check that they move their own I/O off the main thread. A test should confirm that a successful binding pops to root without logging out, and that the routing and UI blocks execute on the main thread.